Callers that queue a photo with PhotoUploader only learn that an upload succeeded or failed, not which photo it was, and they get no failure message. Screens that queue several photos need the photo itself and a message back, so they can update the right item.

Right now PhotoUploader's UploadCallback has only a bare onSuccess() and onFailure(). A caller queuing several photos through addPhoto or addPhotoWithContext has to keep its own mapping from callback to photo, and it gets no failure text. I add a nested Callback interface with onSuccess(PhotoItem), onFailed(String) and onStatusChange(PhotoItem). I also add overloads of addPhoto and addPhotoWithContext that wrap that callback in a small adapter, ItemUploadCallback, which holds the item.

I adapt rather than widen UploadCallback because existing implementers of UploadCallback then keep compiling, and the upload path stays unchanged. The adapter passes every failure on as the same fixed message, "上传失败". Nothing calls onStatusChange yet. A test should check that a success passes back the exact PhotoItem that was queued, that a failure arrives as onFailed with that message, and that the old overloads still behave as before.